The reminder-scheduling method in the app's Application class takes a boolean parameter named just `b`. That flag decides whether it schedules the "event starting" reminder for a favorited event or the rating reminder. The name tells a reader nothing, so the doc comment and every branch in the method force people to work out what true and false mean. I want the parameter to have a descriptive name that makes clear that true means the favorite reminder. Behavior must stay exactly the same: same notifications, same times, same alarm request codes.

Right now `setAlarm(int eventId, boolean b)` uses `b` in several places. It decides whether the MainActivity intent gets OPEN_PROGRAMATION_DETAIL or OPEN_RATING. It decides which NotificationCompat builder text is used, with the "Seu evento vai começar" ticker on the true branch. It is passed to `dateStringToCalendar`, with the event's `begin` on the true branch and its `end` otherwise. It also picks the alarm id: the event id for favorites, and a negated id for ratings so the two don't collide. The doc comment has to say "b true" and "b false", which reads badly. True always means the favorite-reminder path, so I'm calling the parameter `typeFavorite`. That matches how the comments already describe the true branch as the favorite alarm.

I'm renaming rather than replacing the boolean with an enum or splitting the method into two. Callers elsewhere probably pass literal booleans, and a rename of a parameter changes neither the signature's types nor any call site. An enum or a split would touch every caller and is more than this needs. `dateStringToCalendar` also takes a boolean that seems to choose between the favorite and rating offsets. It may deserve the same clearer name, but that method still needs a look before I decide. For this method I'll rewrap the doc comment so it reads naturally with the new name, and keep its statement that nothing is scheduled when the event is unknown or its time has passed.

Since this is purely a rename, every use of `b` must become `typeFavorite`: the intent extras, the builder selection, both `dateStringToCalendar` calls, and the alarm id branch. Any missed use is a compile error, so the compiler catches it. No behavior should change. If tests exist, they should still confirm three things. True schedules at begin minus tempo_favorito with request code eventId. False schedules relative to end using the negated id. Past times schedule nothing.